RgbTransferFunction exposes an RGB color space's OETF or EOTF, but it implements a local DoubleOperator interface, so it cannot be passed where Compose's color-space code expects its own DoubleFunction type. It should be usable directly there, with no adapter.

Today RgbTransferFunction implements DoubleOperator and exposes apply(double). Kind 0 returns the OETF of the space, cast to ColorSpace.Rgb, and any other kind returns the EOTF. Callers in Compose's colorspace package work with androidx.compose.ui.graphics.colorspace.DoubleFunction, whose single method is invoke. So this class needs wrapping before it fits there. I'll make it implement DoubleFunction directly and rename apply to invoke. I won't keep apply and add a bridge, because two entry points would just let the behaviour drift apart.

The switch body stays as it is. A space that is not Rgb still throws ClassCastException, now from invoke, and I'll update the Javadoc to name invoke. Any call sites of apply on this class need a look, and DoubleOperator may have no remaining users afterwards. This fits a wider move to Compose utilities, such as MutableRect.toString now calling GeometryUtilsKt.toStringAsFixed. A test should check that invoke with kind 0 matches getOetf, that another kind matches getEotf, and that a non-Rgb space throws ClassCastException.